The QR code drawn for a coupon's barcode does not come out crisp. Each module is scaled by a fractional size to fill the view's shorter side, so module edges fall between pixels and show soft or uneven seams. A scanner, or a decoder in a test, may then fail to read it. Every module should render as a sharp, even square so the code reliably decodes.

Right now onDraw in BarcodeView computes the module size as a float: the shorter of width and height, divided by the matrix width. It then draws each dark module from x * module to (x + 1) * module. When that size is not a whole number, rectangle edges land on fractional coordinates. With the paint's anti-aliasing setting, that can probably give blurred edges or faint lines between adjacent dark modules, and modules of uneven width. That works against a scanner.

I'll use integer division for the module size, with a floor of 1 so a tiny view still draws something. I'll centre the result with an offset equal to half the leftover space, computed from the shorter side and applied on both axes. I'll also turn anti-aliasing off explicitly on _paint. The cost is a white margin of fewer pixels than the matrix has modules across, which is better than filling exactly. The class comment should then say it draws as large as whole modules fit. A test should lay the view out at a fixed size, for example 640 by 640, render it, and assert that decoding it returns the coupon's barcode value.